A floor set through overrideBidFloor after the LevelPlay interstitial or rewarded wrapper is constructed, but before its SDK ad instance is built, is ignored. The instance should use whatever override floor is current at the moment it is first built, as the comments already promise.

Right now the default adProvider lambda reads overrideBidFloor from inside a constructor default-argument expression. In that position the name refers to the constructor parameter, not the mutable property, so the lambda captures the value passed at construction. If the floor is changed afterwards (for rewarded, probably through updateBidFloor) before the SDK ad is first built, the build still uses the old value, or no floor at all if it started as null. That contradicts the comments, which say the value current at first build applies.

I am changing the provider type to take the floor as a Double? argument and passing the property overrideBidFloor at the one place the ad is built. I prefer this to reading the property inside the default lambda, because it also lets injected providers see the floor. Every caller or test that supplies its own adProvider needs its signature updated. A test should construct with a null override, set overrideBidFloor, trigger the first build, and check that the provider receives the new value. It should also check that a later change does not rebuild the instance.